The view-binding classes' static bind methods track the resource ID currently being looked up in a local variable named just i. That name says nothing, yet the variable carries meaning: it is set before every findViewById and is passed to getResourceName in the "Missing required view with ID" exception. Readers have to work out what i holds. I want this variable to read as the view ID it is, in MatchGameBigRoleBinding and the sibling bindings alike, with their comments agreeing. Behaviour, lookup order and exception text must stay exactly as they are.

Today MatchGameBigRoleBinding.bind walks a nested chain of findViewById calls: dislike, match_game_tools, role_image, role_name, seat_bubble_text, seat_holder, seat_number, voice_anim_bubble, voice_anim_view. Before each lookup it assigns that R.id value to a local int i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message concatenates getResourceName(i). So i always holds the ID of the first view that was not found. The comment above the declaration already explains this, but it has to refer to it by the bare letter i.

What is wrong here is only the name. A single-letter name reads like a loop counter, while this value is the one thing that goes into the error message. I will rename it to id. That matches the R.id constants it holds, and the sibling bindings I am touching take the same name, so the bind methods all read alike. I considered moving the lookups into a helper that throws right away, which would remove the tracking variable entirely. I am not doing that, because it would change the structure of many bindings at once. A rename keeps the lookup order and the exception type and text exactly as they are.

The rename has to reach every place that uses the variable. That means the declaration, each reassignment in the nested blocks and the getResourceName argument in the throw. It also means the explanatory comment, which should say id so it does not name a variable that no longer exists. One binding, LayoutValbeVoAnswerQuestionBinding, passes the variable straight into findViewById, so there the call arguments change as well. Across the other binding classes I must make sure no i is left behind and that no local named id already exists in those methods. I also need to check the bindings that are not open yet for the same pattern.

No behaviour changes, so a test should pin that down. Binding a view that is missing voice_anim_view, or missing dislike, should still throw a NullPointerException naming exactly that resource. A fully populated view should still bind without error.